The instrumented-style Robolectric tests repeat the same login-screen steps in several places: wait for the login screen, type the email and password, tap connect. This also happens inside the test helper that logs in as a registrar. The duplication makes tests noisy and fragile whenever the login screen changes. Tests should be able to drive a bare login submission through the shared test host in one call.

Right now loginAsRegistrar in AppHost waits up to 5000 ms for GELoginFragment to show, fills loginEmailEditText and loginPasswordEditText, and clicks loginConnectionTextView. After that it moves on to the terms screen and home. LoginTest repeats those same four steps inline, once for good credentials and once for a wrong password. In the wrong-password test the activity is torn down right after the click. So the shared piece is only the submission, not the terms step that follows. I'll extract exactly that into a public static submitLogin(activity, login, password) that keeps the existing wait and assertion, and have loginAsRegistrar call it before it does its terms and home work. loginAsRegistrar is the wrong thing to reuse because it asserts success, and it shouldn't grow a flag either.

The before count in loginAsRegistrar is read before submitLogin runs, so the later requested checks still cover the login traffic. LoginTest's two call sites switch over to the helper. Behaviour has to stay identical: the same timeout, the same views, the same click. The existing tests are what pin that down.